An inspector who opens an inspection that has not yet been submitted cannot submit it, because the save button stays disabled until the plan is already marked done. When saving does go wrong, whether on an asset row, the plan's submitted flag or a satisfaction rating, the editor closes anyway and the user is not told, so entered work is lost or the plan looks finished when it is not. The inspector should be able to submit an open inspection. A failed save should show "保存失败,请重试!" and leave the editor open. A plan should count as submitted only when every part of the save succeeds.

Today the editor's enabling logic starts with `savebutton.setEnabled(false)` and turns the button back on only when `bo.isFlag()` is true. So a plan that is still open can never be saved by its inspector. On the save path, `saveInspction()` returns nothing. The flag update goes through `DBUtils.updateOrDelete`. Any `SiteviewException` is only printed, after which the editor is closed. A row that failed to save, or a flag update that failed, therefore gives the user no sign. I am making the editor enable the button when `!iswc`, having `saveInspction()` report whether every row saved, running the flag update through the native SQL service so that a failure probably surfaces as an exception, and showing an error dialog and returning early instead of closing. What I need now is tests that pin all of that down.

The existing tests always open a done item, because `open()` hard-codes `setFlag(true)`. I am adding a `done` field that defaults to true, so the current tests keep opening a done item unchanged. A new test can then set it to false to open an unsubmitted one. The new test also sets `Flag = 0` in the database so the row matches the object.

To force failures without mocking the editor, I add CHECK constraints to the real tables and drop all but the flag one again. This drives the real save code, exception handling and dialog together. Mocking `saveInspction` would skip the part I actually changed. The test database probably accepts ALTER TABLE ... ADD/DROP CONSTRAINT, which still needs a look if the rating test does not behave.

The new test covers the open-inspection path. It logs in as `oper`, asserts the button is enabled, and picks states. Then it saves with a constraint that rejects `RunState` '正常', so the asset save fails. It drops that constraint and adds one that keeps `Flag` at 0, so the second save gets past the assets but fails on the flag. Both attempts must produce "保存失败,请重试!", giving exactly two dialogs. At the end `RunState` is '正常' from the second attempt while `Flag` is still '0'. That shows the plan is not marked submitted, and the editor did not close, since the second save ran on the same controls. I am not claiming the asset write is rolled back when the flag fails. Only the flag outcome is asserted.

The rating test gets the same treatment. A constraint rejecting the comment "quick and clean" makes the first save fail with the dialog. After the constraint is dropped, a retry on the same form must store the full rating row. That proves the entered values survive the failed save rather than being lost with a closed editor.